The advert banner in Vil_Query and Vil_Service uses raw negative integers such as -101, -98 and -97 as message codes. Both files repeat the same values by hand, and the code has to carry comments just to say what each number means. Any mismatch between the sender and the handler would stop the banner from scrolling or updating, and nothing would flag it. The codes should have shared, meaningful names so both screens stay consistent and readable, with behaviour left exactly as it is.

In Vil_Query the handler switches on msg.what. The value -101 moves the ViewPager to v_count and updates the `what` counter. The value -98 clears advertImg and rebuilds the pager. The value -97 unpacks an AdvertListData. The background loop builds a Message with what = -101 and sends it only when imageViews is non-null and has more than one entry. Vil_Service does the same thing with the same literals, so the meaning of these numbers is spread across files and held together only by comments.

I'll take the codes from the shared MSG class in the shequzhangguicontext package, next to APP. That gives VIEWPAGER_MOVE for -101, VIL_AFAIL for -98 and VIL_ASUCCESS for -97, and I'll import MSG in both activities. A private constant in each activity would just duplicate the problem, and an enum doesn't fit Message.what, which is an int. The values have to stay compile-time constants so the switch cases still compile. They also have to keep their current numbers, because ThreadAdvertList probably sends the success and failure messages, and I still need to check which constants it uses. The sender and the handler must use the same constant, including the self-posted scroll message.

No logic changes: the guard conditions, the wrap-around of v_count and the null-out on failure stay as they are. A test should confirm that the ad-list thread's success and failure results still reach the matching cases in both activities, and that the scroll tick still advances the pager.